The owner's countdown and current-value fields used by the delay threads have unclear names. One reads like a fixed duration, though it is a mutable count of seconds still pending. The other is vaguely named. Clearer, consistent names would make the threads easier to follow without changing behaviour.

Today the horizontal delay thread loops while owner.delayTime is above zero. Each pass decrements it by one and then sleeps for one second, and other code can raise it to extend the wait. Afterwards the thread clears owner.delaying and calls delayListener.onDelay with startValue and owner.num. The name delayTime suggests a configured duration, but the field is really a remaining, externally adjustable count. The name num says nothing about what it holds. I am renaming them to delayPending and value. I keep the direct field access rather than adding accessors, so that this stays a pure rename with identical timing and ordering: decrement before sleep, then delaying cleared, then the listener fires.

The fields themselves have to be renamed on the owner class. CarDelayThread also passes owner.num to onDelay, inside its needsSync check, so it needs the same update. Any code that writes delayTime to extend the wait, and any other reader of num, probably exists elsewhere and still needs a look so nothing is missed. A test should pin down three things:
- The listener receives the original start value and the owner's current value once the countdown ends.
- Raising the pending count mid-wait still delays the callback.
- Delaying is false when onDelay runs.